The data-binding class names don't match their layouts. The news screen uses a class with an unclear "2" suffix, while the plain name belongs to the news item list's binding. Other screens use "Base" names that fit their layouts badly. Each binding should be named after its layout, so readers and callers stop mixing up the two news bindings.

Right now NewsFragment holds its binding as NewsFragmentBinding2, and that is the class NewsFragmentBindingImpl extends. The plain name NewsFragmentBinding is the abstract binding for the item list, which only has a RecyclerView and a SmartRefreshLayout, and NewsItemFragment inflates it. Both news screens share one base name, and the suffix makes it easy to pick the wrong type. The fix I'm making is to give the plain name to the fragment_news_layout binding: twelve views plus the fragment variable. The item list gets NewsItemFragmentBinding.

In this file I only swap the import and the type of mBinding. NewsFragmentBindingImpl then extends the renamed class. NewsItemFragment and NewsItemFragmentBindingImpl switch to NewsItemFragmentBinding. I'm also moving VoiceFloatBindingBase, FontSizeSettingBindingBase and EmptyLinearBindingBase to layout-matching names. The new constructor has adjacent View and AppCompatImageView parameters, so a swapped pair still compiles. A test should check that each field gets its own view.